When the realtime config stream's server answers with something other than 200, the client does not react properly. A 403 with an explanatory body, or any other non-retryable status, should surface to the realtime client as an error that carries the server's message and the status code. Today that error is built and thrown away, so listeners never learn why the stream stopped. The status also seems to be read too late to drive the retry decision. The surrounding callback code also relies on helper classes with unclear names and should use the standard Kotlin runtime helpers instead.

In the realtime branch of CallbackRouter, once the connection task succeeds, the code stores the HttpURLConnection in realtimeClient.f. It then calls getInputStream(), then getErrorStream(), and only then getResponseCode(). HttpURLConnection usually throws an IOException from getInputStream() when the server answers with an error status. If that happens here, the assignment to responseCode is never reached. The later decision about retrying versus failing then works from whatever responseCode held before, probably nothing useful. My fix is to read the status code first, right after the connection is stored and before either stream is touched. A 403 or 5xx then still yields a real code for the "only 200 starts listening" check and for the retry choice further down.

The second problem is in that retry decision. For a non-retryable status the code reads the error body when the code is 403, builds a new Z4.f_2 from the message and the status, and throws the object away. It then calls realtimeClient.g() with no argument. The error object is clearly meant to go somewhere, and g is the failure path. I'll pass the constructed exception into g so the message and code reach whoever listens for realtime errors. That means g has to accept the exception. Its signature and the places that call it still need a look so the error actually gets propagated and nothing else calls the old no-argument form. The retryable branch, realtimeClient.h(), stays as it is.

The rest of the file is a naming cleanup, and behaviour must not change. The null checks done through u6.j_2.e and u6.j_2.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. They do the same job, and everyone reading Kotlin-interop code knows them. The biometric result callback type becomes L6.ResultCallback, with its method named complete, and the crypto wrapper handed to the prompt becomes H3.CryptoObject. Those classes live in other files and are renamed there. I only update the references here, keeping the same arguments and the same error codes and messages. The cellular POST currently runs through new j6.a_2(postTask, 0).start(). I'll use ThreadsKt.thread with start set to true, a non-daemon thread, no class loader, no name and default priority, which should match what that wrapper did. The two kotlin imports come in for this.

I am deliberately not reworking the S5.l task cases. They repeat the same three lines ten times, but each case picks between S5.l.b and S5.l.c. Merging them is a separate refactor and would add risk to a fix that should stay narrow.

Edge cases follow from the reorder. getResponseCode() can itself throw if the connection fails. It already sat inside the same block, so moving it earlier only changes which call fails first. The 403 body is still read from getErrorStream() separately, so the message is unaffected. For codes other than 403 the message stays whatever default it had before, and the exception still carries the status code.

For tests, I want something that pins down the realtime path. A mock server answering 403 with a body should make the client receive an error carrying that body and code 403. A 200 should switch state and start listening. A retryable code should reach h rather than g. Alongside that, the routing tests for CallbackRouter should confirm the renamed pieces still behave the same. The intent case should forward the Intent, the task cases should call success or error on the S5 callback, and the fetch-status bookkeeping and the event-store cases should keep their results.